The ServicesDirections helpers call the BoolArgFactory, ServiceFactory and GroupFactory builders with named arguments (from, unlockInactivity, username, step, policyId). Those builders are not reliably addressed by those parameter names, so the calls are fragile and inconsistent with other direction classes. They should pass arguments by position instead, with no change in behaviour.

Today accountLockedDirections, usernameDirections and policyStepDirections in ServicesDirections hand MainNavDirections and the caller's values to BoolArgFactory.create, ServiceFactory.createService and GroupFactory.createGroup using named arguments. That ties each call to parameter names like from and unlockInactivity. Note that accountLockedDirections passes accountLocked under the name unlockInactivity, so the name does not describe the value it carries. Other direction builders already call these factories positionally, so these three calls are the odd ones out. The same edit is needed in NavigationDirections, which has the identical helpers.

I will drop the names and keep the argument order the named form already implies: MainNavDirections first, then the value or values. For createGroup that means step before policyId. Getting that order wrong would swap arguments silently, and could even compile if the types line up, so it needs care. The defaults stay as they are: false for the locked flag, null for the username, and step 0 with a null policyId. A test should check that each helper still produces the same NavDirections for the default inputs and for explicit ones.